The Retrofit service interfaces in the app give their endpoint methods generic names such as get, post, fetch and load, and tell the overloads apart only by parameter list. Because of this, HomeApi, MessageApi, GoodsApi and similar wrappers are hard to read. A call like service.get(url, requestBody) hides what it fetches, and it may even map to a POST. The message service also carries an unclear "2" suffix. Every service method should instead be named for the operation it performs. This makes call sites self-explanatory and stops a wrong overload from being picked quietly when parameter types line up.

Right now HomeApi calls into HomeService through methods that are all named get or post. There are seven endpoints: operation notices, unread notices, banners, module images, goods categories, recommended goods and the dictionary list. They differ only in their parameter lists. The Java compiler resolves each call by argument types. queryGoodsCategories passes an int, and queryDictionary passes a String. queryRecommendedGoods passes a RequestBody into something called get, even though the interface marks that method @POST with a comment saying the JSON body needs POST. The name tells a reader the wrong thing, and the HTTP verb is only visible on the annotation.

The root issue is that the method names were chosen to look like HTTP verbs and not like operations. That breaks as soon as one verb covers several endpoints. The fragility is concrete. Two endpoints that took the same parameter types could not both be named get at all. A future change to a parameter type could silently send a call to a different endpoint with a different return type, and the compiler might only complain at the observer's generic type, if it complains at all.

I'll rename each interface method after its wrapper in HomeApi, for example queryOperationNotice, queryUnreadNotice, queryBanners, queryModuleImages, queryGoodsCategories, queryRecommendedGoods and queryDictionary. The call sites then read the same as the public API. The obvious alternative is to keep the overloads and just add comments, but that leaves the dispatch-by-type problem in place. Another option is to switch to relative paths on the annotations. That is a separate and larger change, and it would alter which URLs get built. I'm keeping the @Url-passed absolute URLs exactly as they are, including the odd double slashes, so request behaviour doesn't move.

The same pattern exists elsewhere, so the sweep covers those files too. In GoodsApi I'll replace fetch, load, get and post with queryCategories, queryColors, queryGoodsDetails, queryFilterConfig, queryGoods, queryGoodsComments, insertOrder and the rest. I'll rename MessageService2 to MessageService, move it, and give it addNotificationRecord, queryNotification and queryCustomerMessages. MessageApi then needs its import, field type and create() call updated. Other code that references MessageService2 or calls these service methods directly still needs a look. Retrofit doesn't care about method names, so annotations, query keys and bodies stay untouched.

For tests, the thing to pin down is that each wrapper still hits the same URL with the same verb and parameters. A MockWebServer-backed test per wrapper should assert the request path, method (GET vs POST), query parameters such as pageIndex, parentId and typeEnum, and the JSON body where one is sent. It should also check that the response deserialises into the expected entity type.